The shared TemplateActions constants have names that don't match what they do. For example, the action that closes the template detail sheet is called CLEAR_ERROR. Readers are misled and have to read each case body to find out the real behaviour. The constants should be named for what they actually do.

Each TemplateActions constant runs the case equal to its kind. The class comment even tells readers to "read the case rather than the name", because the names don't match the behaviour. ValueSelectionAction stores the kind-8 constant as $action and runs it after acting on the template in $state. Its comment says CLEAR_ERROR, but kind 8 is also what the overlay passes as the dismiss action of the detail sheet. So the name should say the sheet closes, and CLOSE_DETAIL_SHEET fits. I'm renaming constants rather than renumbering kinds, so the case bodies and the behaviour stay as they are. Only the identifiers and the comments describing them change.

The rename has to go through every user of the constants. That includes CodeSelectionAction, TemplatePageContent's constructors for kinds 2, 3 and 4, and the overlays that open the sheets, picker and dialogs. Any other callers still need a look. With the new names in place, the "read the case" warning in the class comment can go. A test should pin down that each renamed constant still carries its previous kind number, so that CLOSE_DETAIL_SHEET is still kind 8.